Importing a JSR portlet from its exported opaque state fails whenever the exported state carries preferences. Deserialization rejects the stored data as an unexpected class, and the import surfaces as a PortletPersistenceException. Export/import round trips of portlets with preferences should work while the stream stays restricted to the expected classes.

The anonymous ObjectInputStream in this method overrides resolveClass. It accepts only JsrPortletExportState and names starting with "java.lang."; anything else gets an InvalidClassException, which is an IOException and comes back as PortletPersistenceException. JsrPortletExportState keeps its preferences as a byte array, so the stream also carries the class descriptor "[B". That name fails both checks, and every export that holds preferences is rejected. I will add an exact match on "[B" to the allow condition rather than loosen the prefix check or allow array types generally. That admits only the one extra class the state needs, and the comment above it must say so. The change to PortletDeploymentManager, which returns the serialized element directly when checkRoot is false, seems to be a related part of the same export path, and I still need to check how it fits.

A test should round-trip an export state that has a non-empty preferences byte array and get a working PortletSpi back. It should also cover the case with no preferences. A stream holding some other class, for example a different array type such as "[I", must still fail with PortletPersistenceException. One thing is still unclear: if the preferences bytes are later deserialized again somewhere else, that path probably needs its own look.